Right now, becoming a citizen of a town means right-clicking the town hall block and finding the join button in the menu. Players who are not yet in any town should also be able to join with a quick sneak + right-click on the town hall, the same way the real-estate sign gets a sneak shortcut. A plain right-click should still open the town hall menu.

At the moment `useWithoutItem` in `RathausBlock` opens `Menus.openRathaus` in the overview tab on the server for every right-click, whatever the player is doing. I want sneaking to be a shortcut for joining, in line with the shortcut I am adding to the real-estate sign. On the server I fetch `StadtData` and look up the town at the block with `townAt(pos)`. If the player is sneaking, that town exists, and `townOf` finds no town for the player's UUID, I add them to `town.citizens`, call `setDirty` and send `Msg.ok` with "Willkommen in " plus the town name. In every other case the menu opens as before. That covers a player who is already a citizen somewhere, and a hall block with no town behind it. The join logic stays inline because it is only a few lines. I still need to check that it matches what the menu's join button does, and pull it out into a shared method if that button does more.

In TownTest, I let a second player, Anna, join, stand near the hall with an empty hand, turn sneak on and use the block. The test should check for the welcome message and that `citizens.size()` is now 2. The existing tests for the menu and for breaking the hall stay unchanged.